PaymentConfig keeps the selected package in several overlapping static fields: packageId, pkgId, package_id, and planId. Some screens write one of them and other screens read a different one, so they can disagree. The goal is a single source of truth for the selected package ID that every payment screen reads.

Right now PaymentConfig holds packageId and pkgId as ints, package_id as an int, and planId as an Integer that defaults to 0. ChooseUpgradePackages.subscribeMemberShip sets both packageId and pkgId. ChooseOneMonthFrag saves pkgId and then sets it. UpgradePayment reads pkgId for the add-on and PayPal rules, DoorstepCollectionDialog sends package_id, and NetBankingFrag checks planId for the citrus, fixed-URL and analytics branches. Any field that no path writes keeps a stale or default value. I'm folding all of them into packageId and deleting pkgId, package_id and planId. I'm also deleting category, an Integer that defaults to 0; I still need to check whether anything reads it.

The NetBankingFrag citrus check uses planId.equals(...) on the boxed Integer and has to change to an int == comparison on packageId, like the other checks. With planId defaulting to 0, the planId != 0 branch only ran when some code set planId. It now depends on packageId, so I need to check what packageId holds when that path runs. The other files still need a search to confirm nothing else references the deleted fields. A test should set only packageId and check that the add-on, PayPal, citrus and doorstep paths all see the same value.